The guidance test assumes the backend offers a newer version, so it waits for the update prompt to cover the main screen and cancels it. That prompt is no longer expected in this flow. The test should check the plain path: catalogue synced, main screen on top.

Right now, after saving the guidance choices, the test checks that `guidance_select` and `is_set_guidance` were stored. It then waits until `updateTime` is non-empty and `host.top` is a `CheckVersionActivity`, clicks "cancel", and asserts that `MainActivity` is on top. Once no newer version is offered, which is probably true of the test backend now, that wait never finishes and the test hangs or times out. The same wait-and-cancel step sits in the main-screen test, so both need the same fix.

I'll reduce the wait to `updateTime.isNotEmpty()` and drop the cancel click and the `CheckVersionActivity` import. I could have dismissed the prompt only when it shows up, but that makes the test depend on timing. The version prompt should get its own test. Keeping the `MainActivity` top-of-stack assertion right after the sync now also checks that no prompt covers the main screen. The main-screen test will also call `settle()` after its wait. I still need to check whether any other test relies on the prompt appearing.